The reply comment list is out of step with the comment model. It reads the comment type, the mentioned user's name and that user's id through accessors that no longer match how the model stores reply data. Replies should show "@name" using the name of the user being replied to, and tapping the mention should open that user's profile. The AT_CONTENT and AT_SOMEONE layouts should be chosen from the comment's real type, the same way the short-video comment list does it.

Today the reply adapter picks its layout with comment.getType(). It builds the AT_SOMEONE mention text from comment.getAtName(), and its click listener passes comment.getAtUid() to listener.onUserClick. The comment model keeps the replied-to user in replyToName and the comment type in commentType. It has no id or level field for the replied-to user yet. So these adapter calls probably no longer resolve against the model, or they read the wrong data. Either way the mention and its click target are not tied to the reply fields.

I'm aligning the model and both adapters on one set of names rather than adding alias getters for the old ones. The model gets getCommentType(), getReplyNickname() (backed by replyToName), and getReplyUserId() (backed by a new replyToId). It also gets replyCommentId, replyToLevel and verifiedType, and these go into the Parcel at the end of writeToParcel, read back in the same order. The short-video adapter moves from getReplyUserName() to getReplyNickname() to match. Keeping one name per concept avoids two getters that could drift apart again. The rest of the span layout stays as it is: the name, the level digits covered by the level icon, the "  @name  " mention with two spaces on each side, and then the content.

Edge cases: replyToId and replyToName both default to an empty string. An AT_SOMEONE comment missing that data would render "  @  " and send an empty id to onUserClick. The listener probably needs a look at how it handles that. A test should check that an AT_SOMEONE comment shows the replied-to name in the mention and that a tap passes replyToId. It should also check that a Parcel round trip keeps replyToId, replyCommentId, replyToLevel and verifiedType.